In the key list, shared vehicles with a permanent share (end year of 2050 or later) don't show their share label naming the owner who shared them. The first branch also only matches exactly 2050. Permanent shares should consistently show "shared vehicle" plus the sharer's name.

Two places in AdapterKeyList's binding logic check whether a vehicle's end time counts as permanent. Each reads the year from a Calendar built on getEndTime(). The first check compares the year with == 2050, while the second already uses >= 2050, with a comment saying 2050 or later means permanent. So an end date in 2051 or beyond is handled differently depending on which branch runs. Inside both permanent branches, the code hides ivDivider and adjusts the return-period display, but it never sets tvShareModel. That leaves the share label empty, or holding whatever a recycled view last showed.

I'll change the first check to >= 2050 so it matches the second. In both branches I'll set tvShareModel to the str_share_vehicle string, then VERTICAL_POINT, then getShareName(). That is the same "shared vehicle · by owner" format, so the two paths stay identical. A null share name would probably print as "null", which still needs a look.

A test should cover end years of 2050 and 2051 in both paths. In each case the label should show the share text, and the divider should be invisible.